Theme lookups like night mode and primary colours are spread across keyboard views as static calls on KeyboardThemeColors with a context argument. These calls are wordy and uneven. Callers should instead read them directly off a Context, so theme-dependent code in the keyboard UI is shorter and consistent.

In GrammarRevealView, loadComposition picks between R.raw.keyboard_grammar_dark and R.raw.keyboard_grammar by calling KeyboardThemeColors.isNightMode(context). The same static-helper pattern shows up in many other places: the layout listener, the direct store, the chip and paraphrase adapters, and several keyboards. Those places also call getPrimaryButtonColor, getPrimaryTextColor, getPrimaryBackgroundColor and getActionColor the same way. I am making these Context extension functions in the unnamed package. Here I import isNightMode and call context.isNightMode(). The branch and both raw resources stay exactly as they are.

This is a pure call-site migration, so behaviour must not change. The extension has to resolve night mode the same way the static helper did. Every caller in the other files moves in the same step, which lets the KeyboardThemeColors import go. Whether the object itself can be deleted still needs a look at the remaining callers. A test should pin down that the dark composition is loaded under a night configuration and the light one otherwise.